The search result screen still uses the old AddressApi from a shared common package and its category call. It should go through the app's own market API, as the home screen does, so categories on this screen load the same way and can be exercised against the stub server in tests.

SearchResultActivity imports AddressApi from common.core.app.net. In loadClassifications it calls getCategories(context, "1", "1", callback), so its category data comes through a different client than the rest of the app. HomeFragmentMain is moving to com.lorvevia.aijia.net.AddressApi, which routes through ApiClient. Leaving this activity on the old class would keep two API paths alive, and the shared one probably cannot be pointed at the stub server.

The new class has no getCategories with that signature. Its equivalent looks like getAllClassifications(context, parentId, callback), and the home screen passes "". I'll do the same here and drop the old "1", "1" arguments. The failure toast stays as it is.

The response handler deserves a second look. The new call probably returns AllClassifactionListResponse rather than CategoriesResponse, and any cast inside onSuccess has to match. A test should check that the classifications request reaches the stub server and that the list is parsed into the adapter.